The circle-person picker still uses the old cache entry point and the old friend model, which the rest of the app has moved away from. Other screens now read the cached friends list through the object sub-cache and work with FriendList.Friend. The picker needs to match them. It should keep behaving as it does today. An empty search shows everyone. A search matches a case-sensitive substring of each friend's display name. Friends named in "filter_friend" are left out. The tapped friend comes back under "select_friend". Without this, the picker is out of step with the rest of the app, and friend selection for circles breaks.

Right now the activity takes its friends list from CacheManager.getInstance() using a key from the config package. It iterates FriendList.FriendItem and skips any friend whose getUid() is in the "filter_friend" set. filterFriends matches the search word against getName(). onItemClick casts the adapter item to FriendItem and puts it into the result intent. The problem is the dependencies. CreateMultiUserChatActivity, ChatSettingActivity and the new AddFriendDialog all read FRIENDS_LIST through CacheManager.getObjectSubCache(), with CacheKey coming from the cache package, and they treat the items as FriendList.Friend. This screen has to line up with them. It also must not read a separate store that nothing fills any more.

So I switch the imports to cache3.CacheManager and cache.CacheKey, and fetch FRIENDS_LIST from the object sub-cache. Every use of FriendItem becomes FriendList.Friend. The name match moves to getDisplayName(), because that is the name the user sees in the list, so the search should filter on it. Exclusion moves to getAya(). I don't know what the "aya" field stands for; it is unclear from the model. But it is the identifier Friend exposes in place of the uid, so the comment about "filter_friend" has to say ayas now. I could keep a local adapter that maps Friend back to the old shape. That would preserve a model the rest of the codebase no longer uses, and callers would get a different type than every other screen hands around.

The knock-on effects are at the edges. Whoever launches this activity with "filter_friend" now has to fill the set with aya values instead of uids. Otherwise nobody is excluded, because nothing matches. Whoever reads "select_friend" has to cast to FriendList.Friend. FriendsAdapter has to hold and return Friend items so the cast in onItemClick holds. I still need to check the callers and the adapter. A null filterFriend still excludes nobody. filterFriends still builds a fresh list, so allFriends is never mutated.

A test should check the following. An empty word returns every friend left after exclusion. A non-empty word keeps only friends whose display name contains it, with case respected. Friends whose aya is in "filter_friend" never show up. A null set keeps everyone. Tapping an item returns RESULT_OK with a Friend under "select_friend". It should also confirm that the list comes from the object sub-cache, the same place the other screens read from.